The presenter shared by the account, sign-out and app-details screens in `app.auth2` is to be renamed so its name matches what the team wants it called. Every screen and helper that builds or holds it has to follow the new name, with no change in behaviour. Separately, a comment in `AccountFragment` still names `HomeFragment2` when the real host type is `HomeTabs`, which misleads readers.

Today `AccountPresenter` is built in three places: `AccountFragment`, `SignOutFragment` and `AppDetailsFragment`. Each builds it inside `context?.let` with a `ProductPageRouter`, and in `AccountFragment` and `SignOutFragment` `onRetry` starts the first load. The class name also appears in other places:
- `SessionRetryTask` and `NewUserCheck` take it as a constructor type.
- The router's KDoc mentions it.
- Inside the presenter, the qualified `this@AccountPresenter` is passed to `SessionRetryTask` when the 15-second `Handler().postDelayed` retry is scheduled.

I am renaming the class to `DeviceIdPresenter` and updating every one of those references, because a missed one simply won't compile. I am not keeping a typealias for the old name, since that would leave two names for one class. The presenter body stays the same, and so do the `ProductPageCallback`/`ProductPageNavigator` contracts.

While in `AccountFragment`, I am correcting the `selectTab` comment so it names `HomeTabs`, the type the code actually casts `parentFragment` to. Other files probably still mention the old name, so I still need a project-wide search that also covers strings and docs. A test should confirm that creating `AccountFragment` or `SignOutFragment` with a context still calls `onRetry`, and that `SessionRetryTask.run` calls back into the renamed presenter.